The equals method of an image element in BookTreeV3 is not symmetric. When one image has no text, it still counts as equal to an image that has text, while the reverse comparison says they differ. It can also throw when the crop rectangle is null. Equality should behave the same from both sides and never crash on missing fields.

Right now the text check only runs when this image's mText is non-null. A null mText on the left matches any text on the right, but swapping the operands gives false, so a.equals(b) and b.equals(a) disagree. That breaks the equals contract and probably confuses anything that uses these objects in sets, maps or change detection. mCropRect is also dereferenced directly, so a null crop rect on the receiver throws instead of comparing.

I'll use Objects.equals for both fields. It treats null as matching only null, and its built-in reference check keeps the cheap path when both sides share the same Text, so the explicit identity test goes away. I'll rewrite the comment to match. hashCode still needs a look to confirm it already handles a null text and crop rect the same way. A test should assert equals is symmetric for a null vs non-null mText, that both-null is equal, and that a null mCropRect compares without throwing.